The parameter of `setAlarmTime` in `BaseTimerActivity` is named `sec`, which suggests the part durations are in seconds. The values appear to be minutes, so the name misleads anyone reading or calling the method. The parameter name should match the unit, with no change in behavior.

`setAlarmTime` takes an array of part durations. It first copies them into `alarmTime` and sums them into `alarm`. It then walks every index except the last, subtracting each part's own duration from the running total. A nonzero part gets that remaining total, and a zero part gets -1. The doc comment's examples, {10, 20, 30} giving {50, 30, 30}, show unitless numbers. The parameter is called `sec`, but as far as I can tell the timer parts are configured in minutes. The name probably comes from an earlier assumption about the unit. It invites someone to multiply or divide by 60 in the wrong place.

The fix is purely a rename of `sec` to `minutes` at every use inside the method: the array allocation, the copy into `alarmTime`, both loop bounds and the zero check. I'm not adding a conversion, because the arithmetic only cares that the inputs share one unit, and changing units would mean touching every caller. Because the logic is untouched, existing behavior and the documented examples still hold. I should still check that the callers really do pass minutes, and whether the doc comment should state the unit. A test should pin the documented outputs: {10, 20, 30} gives {50, 30, 30}, and {0, 20, 30} gives {-1, 30, 30}.